The shop-info response keeps latitude, longitude and the isShow flag as strings. Any code that places the shop on a map or checks whether it is shown must parse them first. These fields should come back as typed numbers: coordinates as decimals, isShow as an integer.

Today the inner bean of RespondShopInfo declares latitude and longitude as String, and isShow as String too. The getters and setters pass those strings straight through. Any caller that positions a map marker, computes a distance or tests isShow has to parse the value each time and guard against bad text. Other beans are moving the same way. RespondAppInfo's code, RespondConfirmationOrder's isBuy and Respond_Image's showTime are becoming int. New contracts such as HappyCirclePresenter.getShopByType and ShopHomeContract.loadShopByType take longitude and latitude as double. So I change the fields to double, double and int, and change their accessors to match. I leave location and the other text fields as String.

The parser probably handles numeric JSON, and numeric strings may coerce too. Still, if the backend ever sends an empty string or null, a primitive field could fail to parse or quietly default to 0. That 0 would point at a wrong place on the map, so it is worth a look. Every caller of getLatitude, getLongitude, getIsShow and their setters needs updating, mainly to drop the parsing and string comparisons. A test should deserialize a sample payload and assert the numeric values and isShow.